Several audio list activities tint the track title in the music controls by calling ColorParser.parseColor("#bebebe"). This should use the platform's own colour parsing, so the title colour no longer depends on a separate helper and works the same way in every activity.

Today, Audio71394 and its sibling activities set the track_title TextView's colour with ColorParser.parseColor("#bebebe"). The call sits inside a try/catch for IllegalArgumentException, so if the parse is rejected the layout's colour stays. android.graphics.Color.parseColor takes the same "#rrggbb" form and throws IllegalArgumentException on bad input, so it fits the existing catch block with no other changes. That makes the separate parser unnecessary for this job. I'd rather call the framework method directly than keep an app-specific wrapper, and I'm not adding a colour resource or constant here.

I need to add the android.graphics.Color import in each activity and switch every call site the same way: Audio71398, 71451, 71448, 71420, 71429, 71447, 71419, 71440, 71391, 71430, 71395 and others. The null check on the title view and the empty or comment-only catch blocks stay. Whether ColorParser is still used anywhere else, and whether it can be deleted, still needs a look. A test should confirm the title ends up #bebebe and that the view keeps its layout colour when the parse is rejected.